The DAO that stores subject rows and observes seances no longer lines up with the rest of the data layer. The subject model's accessors are being renamed to clearer English names, and the seance DAO interface's observe method is being renamed to match, so this implementation stops compiling. It should read the renamed accessors and implement the interface under its new name. Nothing else should change: the same columns get the same values, NULL still goes into the text columns when a field is missing, and the seance query returns the same rows.

Right now the insert adapter's bind method fills five parameters from a SubjectInfo. Positions 1 and 2 come from getIdEtape and getIdUnite, which return primitives, so they are always bound with bindLong. Positions 3 to 5 come from getLibelle, getCdMatiere and getNefstat, and each binds NULL when the value is null. The observe method is declared as observeEtapes under an @Override that points at SeanceDao. Once the model exposes getSubjectId, getLevel, getName, getCode and getLabelAr, and the interface calls the method observeSeances, neither part compiles. The @Override is what turns the name mismatch into an error and keeps it from quietly becoming an extra method.

I want a straight rename. Each new getter goes in the slot its old counterpart filled: subject id at 1, level at 2, name at 3, code at 4 and the Arabic label at 5. The null checks and the choice of bindLong or bindString stay exactly as they are. I could keep the old getters on the model as aliases, but then the project carries two vocabularies, and the sibling DAOs and the remote API layer are being moved to the new names in the same pass anyway. Before I commit, I still need to check the model and confirm that each renamed getter returns the same field that was exposed under the old name. The fifth slot matters most here, because "labelAr" is not an obvious match for a nefstat column. The query text, its three arguments (nefstat at 1, cdMatiere at 2, idContent at 3) and its parameter count do not change.

Callers of observeEtapes need updating as well, probably in repositories or view models. A test should do two things. It should insert a SubjectInfo with every text field null and one with every field set, then read both back to confirm each column holds the expected value. It should also check that observeSeances returns an empty list when nefstat or cdMatiere is null.